GlTextRenderer has piled up many alias methods that do the same thing, such as drawString, drawTextRight and drawTextInPart. Callers use them inconsistently, which makes the renderer hard to read and maintain. Every caller should use the one canonical name for each operation, so the redundant aliases can go away.

In RelicCrystaMenu, the storage list draws each entry's "count/slots" text with GlTextRenderer.drawTextRight. That method is only a one-line forwarder to drawTextRightAligned, one of a block of aliases in GlTextRenderer. Others in the block include drawString, drawStringRight and drawRightTextAt, the various part and centered variants, and several width and size getters. The aliases add nothing, and having several names for one behaviour makes callers harder to search and review. I want to delete the alias block, so every caller has to move to the canonical method first.

Here the fix is to call drawTextRightAligned directly with the same text and coordinates, so the output does not change. I am not re-implementing the alignment at the call site, because the canonical method already does it. The same rename is needed wherever the deleted aliases are called. That includes ItemSwapScreen (drawTextRight, drawTextInPart) and Dropdown (drawString, setClip, clearClip), and other callers probably still need a look. The real check is that the project compiles once the aliases are gone and that the quantity text still renders right-aligned in the same place.